The password-reset screen and the related login, bind and set-password helpers look up layouts, strings and colours by raw numeric IDs. They also import the R class of the picture-picker library instead of the app's own. These IDs break silently whenever resources are regenerated, and can point at the wrong resource. Every lookup should go through the app's own named resources so the screens keep showing the intended layout, text and colours.

Right now ForgetPasswordActivity returns the literal 2131492961 from getLayoutId and sets the code button's text with 2131755224. It colours that button with 2131099827 and the confirm button with 2131100039. It also imports com.luck.picture.lib.R, so even its R.color.white comes from the library's R. Literal IDs are only valid for one build's generated table. Any resource being added or removed shifts them, and then we get a wrong colour or a crash. The clean fix is to import com.aldeza.life.R and use symbolic names: R.layout.activity_forget_password, R.string.mobile_code, R.color.code_text_normal and R.color.button_text_enabled. I'm not keeping the library import and only swapping the numbers, because the library's R can't be relied on to carry the app's resources.

The same pattern runs through the watcher and countdown classes in the common and mine activity packages, so those need the same import and replacements. That includes the counting colour 2131099819, which becomes R.color.code_text_counting. I still need to check that each named resource exists in the app module and matches what the old numbers showed. A test should check that the screen inflates, that the code button shows the mobile_code text after onCodeFail, and that the confirm colour switches between white and button_text_enabled.